In HomeWebView, tapping the house-rental link while logged out does nothing useful. An intent with no target is started, so the user goes nowhere and gets no hint. A logged-out user should be sent to the login screen instead, the same way other login-gated entries behave.

When HomeWebView handles the 房屋租赁 link, it checks `sp.getString("authToken", "")`. It only calls `intent.setClass` with HouseRentActivity if the token is non-empty. `startActivity(intent)` runs unconditionally afterwards, so a logged-out user fires an intent with no component. At best that does nothing, and it may fail. The fix is an else branch that targets LoginActivity, which needs a new import. I keep the existing token check and the single `startActivity` call, rather than returning early or showing a toast. This matches how the bottom tabs send logged-out users to login.

The other link prefixes in this method probably deserve the same check for empty intents, but I'm not touching them here. A Robolectric test should open HomeWebView with the house-rent link while logged out and assert that the next started activity is LoginActivity. After `Backend.login()`, it should assert that HouseRentActivity starts instead.